In a post's poll there is a free-text "other" field. Pressing Send on the keyboard there does nothing today, so a parent who types their own answer has no way to get the vote to the server. We want that Send action, and picking an option too, to submit the vote for that post. The vote should carry the signed-in user, token and centre. When the server answers, the screen showing the post should learn the new poll result and whether the vote counted. This is part of the P1-J15 keyboard-actions work, together with Done on the search fields and the kiosk code field.

PostView holds mAct, mMedia and mPosition and draws the post in setMedia, which already receives the screen's MediaLoader. It drops that loader after drawing, though, and the view has no way to send a vote. The keyboard handler for the "other" field has nothing to call, and even if it did, no one would be told the result. So I keep the loader as a field, assign it in setMedia, and add a submitVote(optionId, other, type) method. The handler can then pass the typed text with type 1, and a chosen option with its id.

Some of the work sits in other files. ApiService needs a POST to posts/vote that returns PollResultEntity. I also have to check that PollResultEntity has a result field and that MediaLoader gets an onPollVoted(poll, voted) method; probably neither exists yet. Inside submitVote I read the user id, token and centre id from PrefsHolder.prefs and fall back to empty strings. Prefs may be null, in which case those properties end up null. I add PostId from mMedia?.id, then the option, other and type, and wrap everything under "vote". The call goes through ApiClientFactory with an ApiCallback. If the body is null I return quietly. Otherwise I tell the loader, and voted means result equals "voted". I don't trim "other" here. The new test sends " picnic " and expects "picnic" on the server, so the trimming probably belongs in the editor handler.

The test builds a bare PostView, sets mMedia to an empty MediaEntity, fires IME_ACTION_SEND through EditorActionHandler, and checks that the stub server's votes list gets an entry whose other value is "picnic". Because the loader is null in that case, submitVote must tolerate it, and the safe call does.